The personal card map screen is written against types and methods with short, unclear names such as d_2, c_2, m9.f_2, f_2.e(), and mapView.a/b/c. Its neighbouring map fragments are being moved to the real Google Maps, Facebook SDK and LiveData APIs, and this screen has to match. It should behave exactly as it does today: register the map callback, forward the saved state and resume, select the first card, observe changes, animate the menu, and drop a marker at the geocoded address with the camera at zoom 15. The difference is that it should use the names that the libraries actually publish.

This fragment registers itself as the map callback through an interface called d_2, and receives a map typed c_2 in onMapReady. It calls binding.mapView.a(this), then b(savedInstanceState), then c(). It builds markers with m9.f_2 and y0, adds them with googleMap.b, and moves the camera with googleMap.d(b_2.a(latLng, 15f)). It loads animations from f_2.e(), and drives the LiveData with familyCount.n(0) and familyCount.h(owner, callback). None of these names says what it is. The other map fragments are moving to OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory, so this one is now the odd one out and should line up with them.

The mapping follows from how each call is used. The method taking `this` on the map view is getMapAsync. The one taking the saved Bundle is onCreate, and the no-argument call that follows is onResume. On the map, b adds a marker and d moves the camera, and b_2.a(latLng, 15f) is a lat/lng-plus-zoom factory, so it becomes addMarker, moveCamera and CameraUpdateFactory.newLatLngZoom. The marker setter y0 takes a LatLng, which makes it position. On the LiveData, n with a value is setValue and h with an owner and a callback is observe. The sibling fragments use the same replacements, which gives me some confidence.

I keep the call order exactly as it is. The inline comment warns that the saved state has to arrive before the resume call or the map can come up blank, so getMapAsync, then onCreate, then onResume stays in that sequence. For the animation context I could switch to requireContext(), since the fragment has one. However, f_2.e() is serving as an application-context getter from the Facebook SDK, so FacebookSdk.getApplicationContext() keeps the same source, and I would rather not change behaviour in what is meant to be a naming pass. That does assume the SDK is initialized before this fragment loads animations, as it presumably is today.

A few places need care. n(0) becomes setValue(0), and that call happens while the view is being created, so it runs on the main thread, as setValue requires. The size check before it still guards against calling bindCard on an empty list. The cast in the reload path now targets PersonalCardFragment rather than CardHostFragment. That is probably the type that hosts this page and exposes reloadCards, but I need to confirm that, and the surrounding comment still names CardHostFragment. Several comments also still refer to the old short names: "b before c" and "the context that f_2.e() returns". They should be reworded so they match the code. I spell out MarkerOptions fully inline because no import for it is being added in this file.

Other things have to move together. The imports of k9.b_2, c_2, d_2 and com.facebook.f_2 go away in favour of the maps and FacebookSdk imports. The shared types the fragments depend on, such as the map view binding and MainViewModel's familyCount, need a look to confirm they expose the standard MapView and LiveData surfaces. Otherwise the new calls will not resolve. The other fragments changing alongside this one already assume that.

For tests, the useful checks are behavioural. With a non-empty personalShareItems, the card layout is visible, the empty layout is gone, and the observer binds index 0. With an empty list, the empty layout is shown and bindCard never runs. When a geocoder result is available, onMapReady should add a single marker at that latitude and longitude and move the camera there at zoom 15. When offline, it should add no marker. A compile check across all the map fragments together also matters, because the goal is that they all agree on the same API names.